Every animated GIF span starts a frame loop that runs for as long as the process does. Each loop holds a strong reference to its span, so spans from screens or messages that are long gone are never garbage-collected, and their drawables keep advancing frames. The loop should stop once nothing else references the span.

Today the constructor creates a Handler and posts an anonymous Runnable. That Runnable calls nextFrame() on the AnimatedGifDrawable through AnimatedImageSpan.this.drawable, then reposts itself with postDelayed using getFrameDuration(). Because it is an anonymous inner class, it captures the enclosing span. The handler's queue keeps the Runnable alive, and the Runnable keeps the span alive. The comment even says the loop never stops. So the span and its drawable leak, and the loop keeps using CPU.

I'll move the posting into a static method so that no implicit outer reference is captured, and pass in a WeakReference to the span. On each tick the Runnable gets the span from the reference. If the span has been collected, it returns without reposting, which ends the loop. I'm choosing this over an explicit stop method because callers may never call one. Between ticks only the weak reference is held. During a tick the local strong reference lasts only for that run. A test should check that the span can be garbage-collected once dropped and that the handler stops reposting afterward.